Several view holders and activities still pass raw numeric resource IDs, such as the selected-row check drawable in DcvAccountItemViewHolder. These literals are unreadable and silently break whenever resource IDs are renumbered. Every such reference should resolve through the generated R class so the correct resources always load.

In DcvAccountItemViewHolder, when the selection state changes I set the check icon with setImageResource(2131231071). Then I toggle its visibility between VISIBLE and INVISIBLE, written as 0 and 4. The integer is the compiled value of a drawable, and nothing guarantees it stays the same across builds. The same literal appears in AbstAccountsListItemViewHolder, CVDealersListItemViewHolder and the activation view holders. Layouts, colors and views elsewhere are also referenced by raw number. The fix is to import com.cat.corelink.R and use R.drawable.pinned_drawable_015f. That is the symbolic name the sibling classes use for this same icon, so all of them point to one entry.

I'm leaving the 0 and 4 visibility values alone here. They are framework constants and stable, and the comment already explains them. The behavior must not change. A test should check that a selected row shows that drawable and that an unselected row is INVISIBLE, not GONE.